The in-app review prompt dialog in HomeFragment registers its "shown" handler through an unclear helper call, `e { ... }`, imported from an opaque package. The setup should use the dialog library's own readable API, so the code can be understood and maintained.

In HomeFragment, the review dialog is a MaterialDialog with noAutoDismiss. It sets `showIAR = false` inside a block passed to `e`, imported as `f.e`. The name and package say nothing about when that block runs. From the surrounding code it is probably the on-show callback. The dialog already uses the library's `onDismiss` from `com.afollestad.materialdialogs.callbacks`, and the same package offers `onShow`. I'll use that and drop the `f.e` import. This matches similar cleanups elsewhere that swap opaque request-queue calls for Volley's named API.

The behaviour to keep is simple: `showIAR` flips to false once the dialog appears, and the dismiss handler still saves the flag. It is worth checking that nothing else still relies on `f.e`. A test should check that showing the dialog clears `showIAR`, and that any dismissal, including one from a button, still runs the save.